Across the search-result adapters, the loop-index copies that the website and email click listeners capture are all named `temp`. The name says nothing about what the value is. In the visible-field loop it is a position into the parallel `header`/`field` lists. In the hidden-field loop it is a position into `hiddenFieldIndex`, one step removed from any column. Someone reading `field.get(temp)` beside `hiddenFieldIndex.get(temp)` can easily mistake one for the other. The captured copies should have names that say which list they index, and behavior should stay exactly as it is.

In the bind logic of this adapter there are two loops that build click listeners. The first walks every header by `index` and skips columns listed in `hiddenFieldIndex`. For the remaining website and email columns it sets an `OnClickListener`, and that listener later reads `field.get(temp)` to find the map key. The second loop walks `hiddenFieldIndex` by `i`. For hidden website or email columns it resolves the key through `field.get(header.indexOf(header.get(hiddenFieldIndex.get(temp))))`. In both loops `temp` is a final copy of the loop counter. The anonymous listener classes need that copy because they can only capture effectively final locals, and the loop variable itself changes.

The problem is readability. Both copies share the same vague name, yet they index different lists. One is a column index into `header`/`field`, and the other is a slot in `hiddenFieldIndex`. Anyone comparing the two listener bodies has to trace back to each declaration to know which is which. That trace is error-prone when editing code as nested as this. I'll call the first `fieldIndex` and the second `hiddenIndex`, so each use shows which list it belongs to.

I'm keeping the final-copy pattern rather than restructuring. Reading `index` directly inside the listener is not an option, because Java would reject it. I could compute the key eagerly at bind time and capture that instead. That would change when the map lookup happens, from tap time to bind time, and this is meant to be a pure rename. The odd `header.indexOf(header.get(...))` round trip also stays untouched. It resolves to the first header with the same text, which matches the hidden index only while header texts are unique. Changing it would be a behavioral change and belongs in a separate piece of work.

The same `temp` pattern appears in the sibling adapters, including `OBSearchListAdapter`, `OrangeMidAdapter` and `SearchResultListAdapter`, so I'll rename it consistently in all of them. `SearchResultListAdapter` declares its copy as a non-final `int` and assigns it separately. The rename works the same there, since the variable is still assigned only once and stays effectively final. Within each file, every reference inside each listener has to be updated, both the website branch and the email branch. Any stale `temp` reference would fail to compile, so the compiler catches misses. Shadowing is not a concern, because nothing nearby is already named `fieldIndex` or `hiddenIndex`. I still need to grep the remaining adapters for any other `temp` captures.

Since nothing functional changes, tests should pin down the existing behavior. Tapping a visible website icon should open the URL taken from `field.get` at that column's index. Tapping a hidden email icon should resolve through `hiddenFieldIndex` to the right map key. The "na", "n/a" and "n.a." placeholders should still show the no-mail toast. With several website or email columns present, a test should check that each icon opens its own column's value rather than the last column's.